In the progress report screen, the report model keeps the saved file name (for example "12.pdf") in a field called `url`. The real link is in `reportcard`, so the name misleads readers of the download code. The field and its uses should be renamed to say what they hold, with no change in behaviour.

Today `ProgressModel` holds three strings. `reportcard` is the full report link, built from the response's base `url` plus `examtype_id`. The field named `url` actually holds `examtype_id + ".pdf"`. In `ProgressnewAdapter` the click handler passes `report.getReportcard()` to the `DownloadManager.Request` and `report.getUrl()` as the destination name in `DIRECTORY_DOWNLOADS`, and it shows `getUrl()` in the "Downloading" toast. Anyone reading this would expect `getUrl()` to return a link. The class comment even has to explain that `url` is the file name.

I'll rename the field, getter and setter to `fileName` / `getFileName` / `setFileName`, fix the comment, and update both call sites in the adapter plus the setter call in `ProgressnewActivity`. While I'm in the activity I'll also tidy its vaguely named field and locals (`showCase_models`, `certificates`, `_obj`). Behaviour must not change. A test should pin that the destination name and the toast text are still "12.pdf" for examtype_id "12". It should also check that the request URI is still the reportcard link. Any other users of `getUrl` probably need a search.